On the anchor's live recording screen, opening the level daily rank page or the anchor task page and then pressing back does nothing visible. The press is swallowed, the page stays open, and the anchor has no way to dismiss it with back. Back should close whichever of these pages is on top, as it already does for the upgrade page, before it falls through to dialogs, panels or the end-live prompt. Leaving a page open traps the anchor mid-broadcast.

In RecordActivity.onBackPressed the upgrade page is dismissed through hideUpgradeWebView, but the next two checks only query state. isInfoLayoutShowing asks playInfoView.isAnchorLevelRankShowing, and isTaskWebViewShowing asks anchorLevelTaskWebView.isShown. Each returns true and so consumes the press without closing anything. That is why the rank layer and the task page stick. The same predicates are also called for effect when the live ends and after a task is started successfully. There they do nothing at all, so those paths probably meant to close the pages too.

I want these two checks to behave like hideUpgradeWebView: close the layer if it is up and report whether it did. For the rank layer I'll call playInfoView.handleBack. For the task page I'll call anchorLevelTaskWebView.hideWithAnimation. I'm renaming the helpers to hideInfoLayout and hideTaskWebView so the name says they hide something, which stops the end-live and task-start call sites from reading as harmless queries. I still need to confirm that handleBack and hideWithAnimation return false when nothing is showing, so back keeps falling through to dialogs and the end prompt. The comment at the top of onBackPressed has to be updated to match.

The test should open the rank container via R.id.anchor_level_daily_rank and check that it is VISIBLE. Then it presses back, idles the main looper so the hide animation can finish, and expects GONE. It does the same for the task container, reached by tapping the "主播任务" text.